The note lookup and update code in PreferenceHelper casts every entry of PisosApplication.newFavorites to Favorite, and a comment warns that the lookup throws ClassCastException if the list holds anything else. If that list can only hold Favorite objects, these casts are just noise that hides the real logic. I want them gone with no change to how notes are read or written.

Both loops over PisosApplication.newFavorites cast each element to Favorite before reading encryptedPropertyId, encryptedPromotionId or note. The reading loop casts once into a local. The one behind setNoteForProperty repeats the cast three times: twice in the match condition and once when it takes oldFavorite. Those casts only matter if newFavorites is declared loosely. I still need to check its declaration in PisosApplication, but it is probably typed as a list of Favorite. If so, the compiler already knows the element type, the casts are redundant, and the ClassCastException comment describes a failure that cannot happen. Once the casts go, the Favorite import in this file has no other use and should go with them.

I am not rewriting the loops as firstOrNull or forEach, because that could change meaning. Today there is no break, so when several favorites match, the last one wins for the note that is read, and every match is updated on write. Both rules have to hold, and so does a null note turning into "" in memory. A test should pin down three things: a match by property id and a match by promotion id both work, the last of several matches decides the returned note, and setting a null note clears all matching entries to "". The same kind of redundant-cast cleanup on PisosApplication.app is going on in the view models alongside this.